The Hilt fragment base classes, such as the one behind CashbackDetailsFragment and its siblings for the NBP, Gold Emirates and BMPL screens, call their support helpers through short, unclear names like ja.c_2, ea.a_2, ha.a_2, ja.d_2 and ja.e_2. They also expose the generated component through a method called e(). Nobody reading these classes can tell what each call does or which Hilt contract they meet. The bases should refer to the real Hilt types and use the method names Hilt's component-holder contract expects, with no change in behaviour, so the code can be read, searched and kept up to date.

Today HiltCashbackDetailsFragment implements ja.c_2 and overrides e(), which returns getComponentManager().generatedComponent(). When it builds its context wrapper it sets contextInitialized from ea.a_2.a(super.getContext()). Its default ViewModel factory comes from ha.a_2.b(this, super.getDefaultViewModelProviderFactory()). In onAttach it guards against re-attachment with ja.d_2.c, and injection casts this through ja.e_2.a before calling injectCashbackDetails. The surrounding code, FragmentComponentManager.createContextWrapper, findActivity and the "Hilt Fragments should not be retained" message, shows these helpers are Hilt's own pieces, but their names hide that.

My plan is to point each call at the Hilt type it stands for. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the guard uses Preconditions.checkState, and the cast uses UnsafeCasts.unsafeCast. Because the holder interface declares generatedComponent() and componentManager(), e() becomes generatedComponent() and getComponentManager() becomes componentManager(). I could keep the local names and add thin wrappers around the Hilt calls, but that would keep the extra layer and still leave the interface methods misnamed, so I call the Hilt types directly. The method componentManager() and the volatile field componentManager share a name, which Java allows. The double-checked locking body, the injected-once check and the attach order all stay as they are.

One point about meaning: the flag call is named isFragmentGetContextFixDisabled, but the field is contextInitialized here and contextFixEnabled in HiltFragmentBase. Those field names and comments read oddly against the new call. The comment here still says "Result of ea.a_2.a", so it probably needs a look as well. I'm not changing what the value does, only where it comes from.

The same update applies to the other bases: HiltNbpFragment, HiltFragmentBase and BmplFragmentBase. BmplFragmentBase also has short names on its ViewModelProvider and FragmentComponentManager imports, which I'll restore too. Any other code that calls e() or getComponentManager() on these classes has to move to the new names. I still need to search the project for those callers and for any remaining use of the old helper classes.

A test should pin down the following:
- Each base compiles as a GeneratedComponentManagerHolder.
- Attaching a fragment injects it exactly once.
- A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory and falls back to the superclass factory.
- getContext behaves the same as before, both while attached and after detach.